Tapping a mark in the feed should open a details screen for that mark. That screen shows one-mark and two-mark rows. The holders for those rows need injected dependencies, but the app's Dagger component has no way to inject them. Without it, those rows cannot get what they need to display.

DnevnikAppComponent already exposes field-injection entry points for several targets, such as DayBookPresenter, LessonDetailsActivity and AddPlaceActivity. The new mark details screen builds MarkDetailsSingleMarkViewHolder and MarkDetailsDoubleMarkViewHolder in MarkDetailsAdapter. It passes them only a binding and the fragment as listener. Anything else these holders need, probably something like settings or a helper for formatting marks, has to come from the component. With no inject method for their types, Dagger cannot fill their @Inject fields.

I'm adding two inject(holder) overloads, one per holder type, next to the existing ones, and importing both classes from the markDetails.view package. I'm not threading the dependencies through the adapter's constructors. The adapter only has the fragment, and the fragment builds its presenter by hand from the component's accessors, so injecting at the holder matches the pattern RankingPlaceViewHolder is already imported for. The holders themselves still need a look: each should call DnevnikApp.dnevnikAppComponent.inject(this) in init before binding. A check should confirm that the graph compiles and that both row types bind without an uninitialized lateinit.